Several screens hold ids that may legitimately be null: a post id or company id read from screen arguments, a lead-status id, a main-type id, or a user id before login. The API layer declares these parameters as non-null, so those callers either fail to compile or must force values with `!!` or placeholder strings. The API contract should match what callers actually have: these specific ids can be passed as null. Other parameters stay strict. The app should build cleanly without risking crashes or sending fake ids to the server.

`APIHelper` currently declares every id as a non-null `String`. That includes `userId` in `getPremiumFeaturesList`, `companyId` in `becomeCompanyDealer`, `mfgPostId` in `getMfgPostDetailById` and `getMfgRelatedPostSegments`, `mainTypeId` in `getSubMainAndCategoryList`, and `leadStatusUId` in `getUserLeadStatusTimeline`. Some callers only have nullable values for these. `BecomeDealerViewModel.submitBecomeCompanyDealer`, for example, receives `companyId: String?` and forwards it through `MainRepository`. The Kotlin types therefore disagree along the chain.

I could push non-null assertions or empty-string defaults into the call sites. An assertion turns a missing extra into a crash. An empty string silently sends a bogus id. Widening just these parameters to `String?` is more honest. Retrofit probably omits a null query or field value, so the backend sees a missing parameter rather than a fake one. I still need to check that the matching `APIInterface2` methods accept nullable arguments. I am not widening everything: where callers already hold non-null values, the repository is tightening (for example `sendCompanyListRequest` and `filterProducts` become non-null), so the types reflect reality in both directions.

Because these are interface methods, `APIHelperImpl` must change its overrides in step, or it will not compile. `MainRepository.becomeCompanyDealer` also needs `companyId: String?` so it can pass the value straight through. Every other implementer or mock of `APIHelper` in tests needs the same signature update. A test should call each widened method with null and confirm it does not throw. Where feasible, it should also inspect the outgoing request to confirm the parameter is dropped rather than sent as the literal "null". The main check is still that the full project compiles with the corrected nullability across the helper, its implementation and the repository.